When the seed due query succeeds with response code "0000" but the first card in the returned list has an empty card number, nothing visible happens, and the user is left without feedback. In that case, the server's response message should be shown, as it already is for an empty card list.

In SeedDueQueryCallback, a "0000" response with a non-null, non-empty cardList builds a PayInfo from static AppConfig values. Then, inside a further check that the first card's cardNo is usable, it saves the pay data, starts DialogPayActivity and finishes the activity. That inner check has no else branch. When the first card's cardNo is empty, the callback silently falls through. Its own comment records this as "does nothing visible". The outer else already handles a null or empty list by calling MessageUtil.showMessage(context, response2.responseMessage).

I'll add an else on the inner condition that makes the same showMessage call, and update the comment to say both cases now show the server message. I won't fold the cardNo test into the outer condition. That would not change how PayInfo is built, since it comes from static AppConfig values, but would risk altering the success path, and the small duplication is clearer. Tests should pin three cases: an empty first cardNo shows responseMessage and does not start DialogPayActivity; a valid card still launches it and finishes; a null or empty list still shows the message.